The RenroNix info dialog's view holder no longer compiles against the current MVI base classes. It still implements a separate view interface, overrides the old render hook, and refers to an icon view by an outdated binding id. The dialog fragment and binder need to reach it from outside the module as well. The dialog should build and render its title, subtitle, text, icon and button text as before.

Right now RenroNixViewHolder is internal. It extends BaseMviView and also lists MviView as an extra supertype. It overrides render(binding, model) and loads the image into ivIcon. The base class now seems to expose renderModel as the hook. The binder's type parameter names RenroNixViewHolder directly, and the fragment imports it by an alias. So an internal class is probably not acceptable across those uses, and I make it public. RateOrderDialog is being moved the same way, dropping MviView and switching to renderModel, which I take as a sign that BaseMviView already covers the view contract. The binding layout's icon view is now called icon, not ivIcon.

I keep the rendering itself as it is. Every field is written on each render, and a null buttonText is still assigned directly, so nothing stale carries over between models. The confirm click still emits RenroNixIntent.Confirm. A test should check that rendering a model fills all five fields, that a second model fully replaces the first, and that the confirm click produces Confirm.